The chat floating button on the commercial seller plans screen is driven through calls named `t()` and `m()`. These names say nothing about what they do, which makes the show/hide logic around the chat head hard to follow and easy to get wrong. The calls should use the button's ordinary, readable show and hide methods, with no change in behaviour.

In `CommercialSellerPlansActivity`, `chatFab` is shown with `t()` only when `AppController.getInstance().chatHead` is null. It is hidden with `m()` in three places. Two are the click paths that start `ChatHeadService` and call `setChatHeadVisible(false)` on an existing chat head. The third is the end of the setup method. There is also a hide in `onResume` when a chat head exists. The nearby code pairs `t()` with the chat head being absent and `m()` with it being present. So I read `t()` as show and `m()` as hide. I'll swap in `show()` and `hide()` and keep every surrounding condition exactly as it is.

The same unclear calls appear in `BuyerPlansActivity`, `NbMyPlanActivity`, `CommercialPropertyListingActivity` and `NBCommercialPropertyDetailFragment`. They also show up on other receivers, such as `getSupportActionBar().n()`, `AlertDialog.Builder`, fragment transactions and Firebase listeners. Those files need the same treatment so the callers agree. The listing activity still calls `getSupportFragmentManager().n()`, so I need to check it again. The only real risk is mapping a letter to the wrong method. A test or manual check should confirm three things: the button is visible when no chat head exists, it is hidden after the service starts, and it stays hidden on resume while a chat head is active.